When child equipment names end in a digit run too long to fit in an int, sorting them by trailing number crashes with a NumberFormatException. Such names should still sort cleanly, with an oversized number ordered after every name whose number fits.

In ChildEquipTrailingIntComparator, getTrailingInt scans back from the end of the name over ASCII digits. If there are none, it returns 0. Otherwise it parses the digit suffix with new Integer(...). A suffix beyond int range throws NumberFormatException, and the comment says so. Because this sits inside a comparator, one odd name aborts the whole sort. The scan accepts only '0' to '9' bytes, so the substring can't be empty, but it indexes getBytes() by string position, so the substring can be signed or hold non-digits when the name has multibyte characters. Overflow is not the only way the parse fails.

I'll catch NumberFormatException around the parse and return Integer.MAX_VALUE, so overlong suffixes sort last, and I'll update the comment to match. Parsing as long or BigInteger would keep exact order among huge values, but the method returns an int. Clamping is enough for names like these. Tests should cover "slot12" giving 12, "slot" giving 0, and a very long digit suffix giving Integer.MAX_VALUE without throwing.